The sales screen's button edit mode and its layout size settings have no tests, and in that mode the screen probably fails. When SALIR is pressed or a grid button is edited, the screen needs the article grid and the account total, but those references appear not to be set. The key click also expects a loaded sound pool, which may be missing. I want both flows to work and to stay working. In edit mode, a tap on a main button should open its configuration. The layout panel should show the stored sizes and save new ones. SALIR should end edit mode and hide its bar.

Today the screen builds an edit bar and sets `editPanel` visible only while `buttonEditMode` is on. In the same block it wires `sidePanel`, `mainPanel`, `primaryPanel` and `secondaryPanel`. It never assigns `gridView`, `accountTotal1Text` or `accountTotal2Text`. So those paths probably hit null references. Separately, `registerUserAction` plays the key beep when the key sound parameter is on, `editing` is true and `instance` exists. It never checks `soundPool`, which is probably not loaded in every environment, including the test one.

The fix on the activity side is small. I point `gridView` at `articleGrid`. This screen has a single `totalLabel`, so both total references point at it. I also add a null check on `soundPool` before the beep. I could mock the sound pool in tests instead, but a screen whose sounds are not ready should not crash on a keypress anyway, so the guard belongs in production code.

Most of the work is in the panel test. I want a helper that reaches edit mode the way a user does: MENÚ, then MÁS OPCIONES, then idle the looper. From the resulting dialog it presses the button-editing entry (action 52 of that menu) and idles again. Its own check is that `BT_EDICION_TAMANOS` becomes visible, so a later failure is not blamed on the wrong step.

The first test opens the size settings. It checks that `layoutSettingsPanel` is visible and that the account-panel and text-size spinners show `ScreenMetrics.getValue` of `panelHeight` and `baseFontSize`. This shows they read stored values and not defaults. It then sets the combinations spinner to "0.25" and presses GUARDAR. It asserts `ScreenMetrics.gridHeight` becomes 0.25 within a small tolerance, and that CERRAR hides the panel. `gridHeight` is static, so it is saved before the test and restored in a finally block. That keeps other tests from seeing the changed value.

The second test inserts a `BT_CUENTAS` row into `botones` with `principal` set to `PosButton.mainValue`, so the screen treats it as a main button. It deletes that row in a finally block. It checks the edge case first: outside edit mode, a tap on `BT_CUENTAS` must not open a `ButtonConfigDialog`. After entering edit mode, the same tap must open one. After dismissing that dialog, `BT_EDICION_SALIR` must clear `pendientes.buttonEditMode` and hide `editPanel`. That last step is where the unset total reference would probably have failed. The test needs an import of `NumberSpinner`.